Job tests currently inherit from different base classes, and each base class has its own helpers for tapping a list row, pressing a keyboard key and handing a result back. PrintSettingJobTest even keeps a private click helper. Every job test should use one shared base with one set of these helpers, so the tests read alike and the copies stop drifting apart.

CrateReturnJobTest extends JobSteps, which lives in the returnx package, and calls tapFirstRow on the picker's recycler view. Other tests do the same job through other names. HomeShopJobTest uses HomeJobTest.tap and returnResult, PrintSettingJobTest has a private click(list, text), and some tests use tapKey. I want every job test to extend the shared cn.solsarex.android.saas.sales.JobTest. Row tapping should go through a single tapRow(list, text). Tapping the first row then becomes tapRow(list, ""). That works if the match is a contains check, as the old click helper does, because every row's text contains the empty string. I still need to confirm that tapRow in JobTest keeps that behaviour and taps the first matching child.

In this file that means switching the import and the superclass, and changing pickFirstRow to call tapRow. handBack has to exist on JobTest as well, which probably needs checking. The sibling tests move the same way, and tapKey becomes pressKey. The tests themselves are the check: the crate-return flow should still pick the first row and store the return with its detail.